On the main screen, tapping the notice button a second time while the notice panel is still animating closed can break the close. The hide step looks the panel up again by its "notice" tag, and that lookup may come back empty on the second pass. A quick double tap should hide the panel cleanly, once, and leave no notice fragment behind.

When the hide animation finishes, Mainv1Activity sets content to GONE and removes the panel with `findFragmentByTag("notice")`. It then resets the button icon to `ic_notice`. If the user taps again mid-animation, this end-of-hide block can probably run twice. By the second run, the first removal may already have executed, so the tag lookup likely returns null. Handing null to `remove` in a transaction is what I suspect breaks. The activity already holds the panel in `noticeFragment`, so I'll remove that instance directly instead of searching the fragment manager by tag. That is less fragile than guarding the lookup with a null check. I still need to check how `noticeFragment` is set and cleared elsewhere, so that a second removal of the same instance is harmless.

The test needs to reproduce the timing on purpose. Robolectric only advances animation frames as the clock moves. So I pause `ShadowChoreographer`, tap `btnNotice`, and idle the main looper 100 ms so the hide is in flight. Then I tap again, unpause, and idle a full second. The test asserts that `notice(main)` is null, which pins down that the panel ends up hidden without an exception.